The report-flow screen is written against helper classes whose names are unclear: short, meaningless identifiers for the dialog builder, the click-stream helper, the subscription holder, the list helper and the request observer. They do not line up with the libraries and shared utilities the rest of the app uses. The screen is hard to read and hard to maintain, and it drifts from sibling screens that are being moved onto the same names. It should use the project's real dialog, RxJava and RxBinding APIs and shared utilities. Its behaviour must not change.

Today the screen keeps its subscriptions in a holder typed `b_2`. Subscriptions go in through `b(...)`, and `onDestroy` releases them with `e()`. The submit button's click stream comes from `o_2.e(btnSubmit)`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`, and is handled by a `g.a.x0.g_2` consumer. The people picker is built with `new g_2.e_2(activity)` followed by a chain of one- and two-letter calls, and the positive callback reads the selection through `dialog.u()`. Emptiness checks go through `ListUtils`, and the observer comes from a `shared.common` package. None of these names says what it is. Reviewing `showDialog` means guessing which call sets the items, the button text or the dismiss behaviour.

The other screens are being moved onto the same set of names. They import `CompositeDisposable`, `RxView`, `MaterialDialog`, `app.core.sdk.util.AppUtils` and `app.observer.BaseObserver`. If I leave this screen alone, it will be the odd one out and will keep depending on helpers that nothing else uses. So I want it on those same types. I could keep local aliases or thin wrappers around the old names, but that only keeps the unclear surface alive. Calling the libraries directly matches what the sibling screens now do.

The work is mostly a careful mapping of each call, based on the argument types and on how the chain is used. Holder `b`/`e` becomes `add`/`dispose`. The click helper becomes `RxView.clicks`, and the consumer becomes `io.reactivex.functions.Consumer`. On the builder, `d0` becomes `items`, `X0` becomes `positiveText`, `q1` becomes `widgetColor`, and `g0`/`h0` become the multi- and single-choice item callbacks. `Q0` becomes `onPositive`, `e(false)` becomes `autoDismiss(false)`, and `d1` becomes `show`. The callback method names become `onSelection` and `onClick`, with `DialogAction` as the button type. `dialog.u()` becomes `getSelectedIndices()`. The annotation on the callback parameters becomes `androidx.annotation.NonNull`. `ListUtils.isNotEmpty` becomes `AppUtils.isNotEmpty`. I should confirm that `AppUtils.isNotEmpty` treats null and empty lists the same way the old helper did, because both `onChoosePeopleClicked` and the config-load `onNext` depend on it.

The edge cases to keep are in the pickers. The multi-choice dialog must stay open when nothing is checked: it shows the "请选择人员" toast and returns without touching `selectedIndexes`. That only works if auto-dismiss stays off, so `autoDismiss(false)` has to be carried over exactly. The null guard on the selected indices stays as it is. In single-choice mode, `selectedIndexes[0]` still seeds the preselection, and `which == -1` still returns false without doing anything. The parallel and non-parallel branches must keep the same text, colour and callbacks.

On teardown, `dispose()` replaces the old release call, and it still runs before `super.onDestroy`. The existing comment relies on that order so no late response touches views or calls `finish`. `clear()` would also empty the container, but the activity is ending and the holder is never reused, so `dispose` is the better fit. The five submit paths need no change beyond the `add` rename, and `loadConfigItems` needs only that and the `isNotEmpty` swap. Their transformer chains and `BaseObserver` subclasses are untouched, apart from the observer's import.

Tests should pin down that a double tap within two seconds sends only one request. They should check that confirming the multi-choice dialog with nothing selected shows the toast, keeps the dialog up and leaves `tvName` unchanged. They should check that a single choice preselects the stored index when the dialog reopens. Finally, they should check that destroying the screen mid-request produces no callback afterwards.